The savings bank status screen misbehaves in three ways. When the user leaves it for another screen and comes back, the list and detail updates, progress bar and error dialogs can fire more than once or touch a view that is gone. After the system kills and restores the app, the screen can come back without its adapter set up. The start and end times sent as the session record lose the morning/afternoon distinction, so 14:05 and 02:05 look the same. All three should be fixed: one reaction per update, correct restore, and unambiguous timestamps.

Right now setupListUpdate registers every LiveData observer with the fragment itself as lifecycle owner: getSelected, getItemsSelected, getSavingsTaxFoundList, getSavingsFoundItemsList and getError. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the observers stay registered. When the view is created again, setupListUpdate runs again and adds a second set. Each emission then runs the callback twice. The older callbacks also hold references to progressBar and other widgets from the destroyed view. The error observer already checks getView() before showing the dialog, which hints at this problem, but the other observers have no such guard.

The fix is to pass getViewLifecycleOwner() to each of those observe calls. The view lifecycle ends with the view, so the observers are removed when the view is destroyed and a fresh set is attached when it is rebuilt. I also need to check where setupListUpdate is called from. The view lifecycle owner only exists once the view is being created, so the call has to come from onCreateView or later. Calling it from onCreate would throw. The fetchTaxFundsList(true) call at the top of the method is outside this change. It still runs each time the method runs, which is fine for a refresh.

The second problem is in onCreateView. The ViewModel comes from ViewModelProviders.of(this), and init() runs only when savedInstanceState is null. After process death the bundle is non-null, but the ViewModel is brand new, so init is skipped and getSavingsFoundInAdapter() stays null. On a configuration change the retained ViewModel already has its adapter, so skipping init there is correct. The state I actually care about is whether the ViewModel has an adapter. I'll make init run when there is no saved state or when getSavingsFoundInAdapter() returns null. That way a retained ViewModel keeps its fields and a fresh one after restore gets initialised. I considered dropping the bundle check and testing only the adapter. Keeping both leaves the first-launch path exactly as it is. The comment above the call has to describe the new condition.

Third, onCreate and onDestroy both build a SimpleDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ss. The hh field is a 12-hour clock, and the pattern has no AM/PM marker, so horaInicio and horaFinal are ambiguous. A session that spans noon can even appear to end before it starts. Switching both to HH gives a 24-hour clock and keeps the rest of the format. Both places must change together, because the start and end times are sent as one record. The comment in onCreate should describe the new behaviour. The formatter still uses the default time zone and locale, which this change leaves untouched.

Edge cases are few. The getSavingsFoundItemsList observer casts without a null check. That behaviour stays as it is, and the existing comment already notes it. Moving the observers to the view lifecycle does not change what the callbacks do, only how long they stay registered. Whatever consumes the session record now receives hour values from 00 to 23. It probably expects that, but it needs a look.

Tests should cover three things. Formatting a fixed date at 14:05 must give a string containing 14:05, not 02:05. A back-stack round trip (replace the fragment, pop back) must leave one active observer per LiveData, so that posting one error shows one dialog. Recreating the fragment with a non-null saved state and a new ViewModel must call init, so the adapter is non-null. A retained ViewModel that already has an adapter must not be re-initialised.